When a new set of map images is requested while an earlier image is still downloading, the earlier image can end up cached under the new request's name. Later lookups of that name then show the wrong picture. Each fetched image should always be stored under the name it was actually requested for.

The loader thread's run loop reads `this.imageName` twice. It reads it once to build the URL and again after `ImageIO.read` returns, to key `imageCache.put`. The fetch can take a while. If another request sets `imageName` and `priority` in the meantime, the bytes for the old name get stored under the new name. The fields are also plain, not volatile, so the loop may not reliably see updates written from another thread. I'll make `priority`, `idle` and `imageName` volatile. At the point where `priority` is cleared, I'll copy `imageName` into a local and use that local for both the URL and the cache key. I'm not adding locking around the whole fetch, because that would block callers for the length of a download just to hand over a name. The existing `!priority` check still makes the loop pick up the newer name afterwards.

A test should hold the first fetch open on a local HTTP server until the second request arrives, then release it. It should check that "a0" holds the first image's pixel and that "b0" is eventually cached with its own pixel.